When an STBivariateChoropleth with its horizontal and vertical colour ramps set is saved to a .stx file and loaded back, the ramps do not return as they were saved. A saved choropleth should restore both ramps exactly, so users can reopen an export and get the same colouring. There should also be a test that covers this round trip.

STBivariateChoropleth writes its two ramps in two places. Each ramp gets a fixed name, "TheVerticalColorRamp" or "TheHorizontalColorRamp", so that SetContainedObjectProperties can tell which slot it belongs to on load. Both places then call WriteToSTX with STTopography.class as the owning class rather than STBivariateChoropleth.class. That looks like a copy from the topography transform. My guess is that the class argument sets how the contained ramp is tagged in the file, so on import the choropleth's reader never matches the ramps and they are not restored. I still need to check that in WriteToSTX and in the loader. The fix is to pass STBivariateChoropleth.class at both write sites. If only one site is fixed, one save path stays broken. I'm not changing the reader to also accept the STTopography tag, because that would keep a misleading tag in the file format.

The test builds a choropleth with a 2x2 colour grid and sets both ramps to default STColorRamp instances. It saves to a .stx file in a temp directory, loads the file into a fresh instance, and compares GetIntPalette(0, 255, 256) for each ramp. Comparing palettes checks that the ramps behave the same, not that they are the same object. If a ramp is not restored, the loaded getter probably returns null and the test fails at that point. A timeout keeps a hung import from stalling the suite.